The call details screen, opened from a call row's long-press menu, lists only who took part. It should also show how long the call lasted, as hours and minutes, so users can see a call's length without working it out themselves.

Today the call detail fragment fills its members list with the call's participants, and that is all the screen offers. I want a duration line beside the list. That needs a text view with the id duration in the detail layout, and a formatted string, CallDetail_CallDuration, that takes an "Xh Ym" argument. The fragment then fills it from the call record's length. I still need to check where the record keeps its start and end, or its length, and compute from that rather than from the live call. I am using hours and minutes rather than seconds because that matches the wanted format.

The edge case that matters is a very short call. In the test, the call ends almost at once, and the screen should read "0h 0m". So partial minutes round down, and zero hours still appear rather than being dropped. Because the expected text is built from the same string resource with "0h 0m", the test pins both the wording and the hour-and-minute format. It reads the view straight from the detail fragment's root, after the long-press "show participants" path still finds Bob in the members list.